The insight detail list screen configures its support action bar with calls to single-letter methods, `b(true)` and `a(true)`. These names say nothing about what they do, and they may not resolve against the public ActionBar API. The screen should show a working up/home button using readable, supported ActionBar calls.

In `onCreateView`, InsightDetailListFragment inflates its layout, sets the toolbar title from `insightCategory.headerText`, and installs the toolbar as the support action bar. It then calls `b(true)` and `a(true)` on `supportActionBar`. Those names are unclear. Given what the screen needs, they are probably meant to turn on the up arrow and the home display. I will replace them with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which are the public ActionBar methods that clearly do that. The `!!` on `supportActionBar` stays, since it was just set from the toolbar.

The same pattern shows up elsewhere. InsightCategoriesFragment and ResearchDashboardInsightFragment use these short calls too, and SampleTimelineFragment uses different letters (`t`/`u`). ResearchFeedFragment mixes a proper call with `u(true)`. All of them need the same fix. A test should check that the toolbar in this fragment shows the up indicator and that pressing it navigates back.